View and layer lookups break whenever the server runs on a non-Windows system. The code builds file paths with backslash separators, so view files, layer directories and the directory listing of views are not found. On Unix that separator is just an ordinary character in the file name. The server should find views and layers on any platform, just as it already does on Windows.

ViewDB joins the views directory and layer directory to names with a hard-coded backslash. This happens in viewFileName, where it also builds the canonical base directory used to reject names that escape the views directory. It also happens in the layer-versus-view check in the expansion code, in getOldView, and in the loop over the listed view files. On a Unix host, "dir\name.vi" is one file name in the parent directory, not a file inside dir. So isDirectory is false for real layer directories, and view files don't resolve. The base/parent comparison in viewFileName also no longer matches what it is meant to match. Other files change the same way: Job, GeoJob, ModelJob and a new UploadJob all build paths with "/", so ViewDB needs to agree with them.

I'm switching to a forward slash rather than File.separator or the File(parent, child) constructor. Java on Windows accepts "/" too, so one literal works everywhere, and it keeps the string-concatenation style the rest of the code uses. In viewFileName the base and the candidate must use the same separator, or the containment check would reject valid names. A test should check that a plain layer directory is recognised as a layer, and that a view name resolves to an existing .vi file under the views directory. It should also check that a name pointing into another directory still gets null from viewFileName.